The coroutine bodies across the app, including the one that resolves the camera output directory, check the incoming result through a project helper class, CoroutineUtils, rather than the Kotlin standard library. Some other coroutines also import SuspendLambda and Function2 from packages outside Kotlin's own. This duplicates stdlib behaviour and mixes types that may not match. The coroutines should rely on Kotlin's own result handling and types, so their behaviour on resume is the standard one.

Right now invokeSuspend in OutputDirectoryCoroutine first calls CoroutineUtils.throwOnFailure(obj). Only after that does it read getExternalMediaDirs from the CameraActivity. The Kotlin runtime already ships kotlin.ResultKt.throwOnFailure, which rethrows the exception when a failed Result is passed in on resume. Continuing to route through app.parcelhelper.CoroutineUtils keeps a parallel implementation alive. Its exact semantics would need checking, and it ties these classes to a helper package. I'm switching the call to ResultKt.throwOnFailure and swapping the import. The rest of the body, the external media dirs lookup and its null check, stays as it is.

The same substitution runs through the other suspend lambdas: gallery bitmap load, save bitmap, edit success, load-and-save, the sticker rect continuation, the subscription check and the permission request. In the multi-label LoadBitmapAndSaveCoroutine, both branches need the call. Where the code wraps a caught Throwable, I use ResultKt.createFailure. The permission coroutine's SuspendLambda and Function2 imports move to the kotlin.coroutines.jvm.internal and kotlin.jvm.functions versions. Whether CoroutineUtils has any callers left still needs a look. A test should pin down that resuming with a failure rethrows that exception, and that a normal value still yields the directory.